In VodProxyElisa, the long expression that pulls the category id out of a module's filter config is written three times: in getRecommendedSeriesCategory, in getRecommendedMovieCategory, and in the series-category lookup above them. The spacing around its casts does not match the compact style wanted for this file. The three copies should read in that compact cast style. Behaviour must not change at all: the same values are read, and the same exceptions and messages come out when a category id is missing or the filter has an unexpected shape.

Each of the three methods does the same thing today. It casts the incoming ModuleDataSourceConfig to ModuleDataSourceConfigElisa and takes the params filter. It reads the entry under AND, casts that to ArrayList and takes element 0, then casts that to HashMap<String, String> and reads CATEGORY_ID. If the result is null, it throws an IllegalStateException, and the message names the call: get_series_category, recommendation_series or recommendation_movie. The existing comment says that any other filter shape fails earlier with a ClassCastException or an IndexOutOfBoundsException, before the null check runs. Nothing about that logic needs to change. What I want is a more compact layout: no space after the ArrayList cast or after the ModuleDataSourceConfigElisa cast, where each one is applied to its operand.

The obvious larger move would be to pull the three identical expressions into one private helper. They are exact duplicates, so the code practically invites it. I am not doing that here. A helper would also have to settle how the call-specific error message reaches it, and that is a separate decision from tidying the layout. Keeping this to whitespace means the casts, the index, the keys, the @SuppressWarnings("unchecked") annotations and every exception message stay exactly as they are. The same reasoning makes me leave the space after the HashMap cast alone, so each line changes only in the two spots I care about.

There are no new edge cases, because the compiled code is unchanged. Failures for a missing key, an empty list or a wrong type behave as before. Nothing else in the project needs updating because of this. For testing, the class only has to compile, and any existing tests of these three calls should pass untouched. No new test is needed for a change that does not alter behaviour.